The extension helpers for context colours and drawables, view visibility, LiveData observing and the activity Koin scope are hard to read and maintain. They call library code through short, unclear names, and they carry leftovers: a field read whose only job is to trigger class loading, and repeated null checks on values that were already checked. I want them written against the real, readable AndroidX, Kotlin runtime and Koin APIs, with the same behaviour, so the next person can understand and change them safely. The shared observer helper now lives in the common package and should be used from there.

Today every helper opens with k_2.e on its receiver, which is plainly the Kotlin non-null parameter check, and then reaches library code through names like k.b.d.a.a.a, $this$observeNonNull.f or koin.a. getColorCompat reads k.h.c.a.a into an unused local just to touch the ContextCompat class, then calls Context.getColor directly. getContextCompatDrawable does the same with Context.getDrawable. None of this is wrong in effect, but nobody can tell from the names what is called, so I want each call to name the real API.

Most of it maps one to one. The check becomes Intrinsics.checkNotNullParameter with the same message strings, so a null receiver still throws as before. getDrawableCompat goes through AppCompatResources.getDrawable. observeNonNull takes a LifecycleOwner and a Function1 returning Unit and calls LiveData.observe with a NonNullObserver wrapping the consumer, which I now import from app.common instead of app.util.observer; callers of that class elsewhere probably need the same import update. For getColorCompat I call ContextCompat.getColor rather than keeping the bare Context.getColor plus the dummy field read. On API levels that have Context.getColor the result should be the same, and it stops depending on a comment to explain a meaningless assignment. getContextCompatDrawable keeps calling Context.getDrawable, because its doc says it uses that instead of the compat helper; I only drop the dummy read there.

activityScope is the largest piece. It builds the scope id from the activity class's full name plus "@" and the identity hash, looks the id up in the Koin scope registry, and only creates a scope when none is found. Creation builds a type qualifier from the activity class, logs at debug level, creates the scope in the registry with the activity as source, and adds a ScopeObserver for ON_DESTROY to the activity's lifecycle. I keep that order exactly: the scope must exist before the observer is built, so the observer closes the instance being returned. In readable terms that is KClassExtKt.getFullName on Reflection.getOrCreateKotlinClass, ComponentCallbackExtKt.getKoin, get_scopeRegistry with getScopeOrNull and createScope, get_logger with isAt(Level.DEBUG) and debug, a TypeQualifier, and getLifecycle().addObserver.

The current body also runs a string of k_2.f checks on the receiver under other names, on scopeId, on the qualifier and on the event. Those checks run on values that are already known non-null: the receiver was checked on entry, scopeId comes from string concatenation, and the qualifier and event are freshly made. I drop them and keep only the entry check. I don't add a guard against two threads both missing the lookup, since the current code has none and this is meant to keep behaviour.

getRideStatusScreenName, hide and setVisible only change their null check. The ordinal switch stays as it is, including its throw past the known range; reworking that mapping is a separate concern. Files that change alongside this one follow the same pattern, with Dispatchers also moving into app.common, so whatever still imports the old package paths needs a look.

Tests should pin down that a null receiver still fails with the parameter name, that observeNonNull skips null values and delivers non-null ones, and that setVisible(false) and hide give GONE. For activityScope, a second call on the same activity should return the same scope object. Two live instances of one activity class should get different scopes. After ON_DESTROY the scope should be closed.